The empty-state view used across several screens (the Universe "yours" tab, discovery, connections, notifications, greetings, recent contacts) is still configured through Java-style setter calls for its icon, text and button text. Callers should use Kotlin property assignment instead, so the code reads idiomatically and stays consistent once the view exposes these as properties.

In this fragment, initView finds the CommonDefaultView and sets its icon to ic_default_view_space and its text to SPACE_NOT_EXPLORED through setIconRes and setText. applyYoursList then replaces the text with NO_SPACES_PROMPT before toggling visibility on whether the list is null or empty. Other screens configure the same view the same way, including setButtonText. Since the view's icon, text and button text are moving to Kotlin properties, every caller has to switch to `iconRes =`, `text =` and `buttonText =`. I will keep the same values and the same order here, so initView still sets the SPACE_NOT_EXPLORED default and applyYoursList still overrides it.

I am not adding a helper that configures icon and text in one call. Plain property assignment matches the Kotlin style the other callers are moving to. The change spans files, with other renames alongside, such as the status bar and progress bar fields, isVisible() and the float menu listener. The real check is that the project builds. A test should confirm that the empty view in the "yours" tab shows the space icon and NO_SPACES_PROMPT when the list is empty, and is hidden otherwise.